The JSON body in BaseRequest's send path is built with unreadable, single-letter HTTP client types and methods whose meaning cannot be seen from the code. That makes the request path hard to read and maintain. The body should be expressed through the named public API of the bundled httpclient library, with the same JSON payload and content type as before.

Right now send() logs the URL and JSON, then builds the body as an e.a.a.a.p0.a from e.a.a.a.p0.h_2, passing the JSON string and e.a.a.a.p0.f_2.d. It then calls b(...) on it with an e.a.a.a.t0.b header naming "Content-Type" and "application/json". If construction throws, it prints the stack trace and returns without calling the listener. The types are unclear by name alone. From how they are used, they probably map to AbstractHttpEntity, StringEntity, ContentType.APPLICATION_JSON, setContentType and BasicHeader in cz.msebera.android.httpclient. The file already imports Header from that package.

I'll switch to those named classes and add the imports, keeping the same try/catch and early return and the explicit Content-Type header. I won't drop the explicit header, even though APPLICATION_JSON also sets it, because changing behaviour isn't the goal. I still need to check that the POST branch and anything else reading jsonBody accept AbstractHttpEntity. A test should pin down that a POST carries the exact JSON string with a Content-Type of application/json.